When the user toggles edit mode in the header's horizontal dealer carousel, the dealer saved as favourite is sometimes the wrong one. It is often the partly visible dealer sliding off the left edge, not the one the user has centred. The favourite should be the dealer actually in view.

Right now toggleEditMode asks dealerHorizontalLayoutManager for findFirstVisibleItemPosition and passes mCarDealers at that index to favoriteShopListener.onSuccess. "First visible" includes items that are only partly on screen. So when the previous dealer's edge still shows, that neighbour is reported instead of the dealer the user is looking at. The carousel probably snaps to one item, so the dealer that is fully visible is the one the user means.

I'll prefer findFirstCompletelyVisibleItemPosition. It returns a negative value when no item is fully visible, which can happen mid-scroll or on a narrow screen where cards are wider than the viewport. In that case I fall back to the first partly visible position so the behaviour stays as it is today and doesn't crash. I'll compute the position once and use it for both the Timber log and the list lookup, so they can't disagree. The fallback can still return a negative position, for example on an empty list. That guard isn't added here, and it probably deserves a look. A test should confirm that with one dealer fully visible and a neighbour partly visible, the fully visible one is reported. It should also confirm that with none fully visible, the first partly visible one is used.